If opening a battle plan fails, for example because the chosen file is a text file and not a plan, the error is shown but the app then treats that bad file as the current plan's file. A later Save overwrites it without asking. After a failed open, the plan in memory should stay tied to its own file, or to none, so Save asks where to write. Separately, the file streams used for saving, loading and text export should always be closed, even when an error occurs.

The open routine calls checkForSave, then getBattlePlanPath(false), which probably stores the chosen file in the static path, and then unserialize reads from that path. When unserialize returns false, nothing puts path back, so the plan still in memory now points at the file that failed to load. Save then writes straight over it. I could rework getBattlePlanPath so it returns the choice without storing it, or pass the file to unserialize. Both would touch every caller of those helpers. The smaller fix stays inside the open routine: remember path before choosing, and restore it in the failure branch. Restoring also covers a cancelled chooser. In that case path is probably unchanged anyway, so putting it back costs nothing. If the plan never had a file, path goes back to that empty state, and Save asks for a file as it should.

While I'm here, serialize, unserialize and the text export each open a stream inside a plain try. If the object stream constructor, writeObject, readObject or a write throws, the underlying FileOutputStream, FileInputStream or FileWriter is never closed. Moving those into try-with-resources fixes that. Closing an already-closed stream a second time is harmless. The GUI test should open a text file holding "no plan", dismiss the error, choose Save, and check that a file chooser appears and the text file's contents are unchanged.